The profile activity has redundant noise that linters and the IDE flag: casts the compiler already infers, and a toString() called on a value that is already a String. I want these cleaned up so that warnings go away and the code reads clearly. Behaviour must not change.

In the profile activity, three spots carry redundant conversions. The timer delay wraps SketchwareUtil.getRandom(36, 69) in an (int) cast. The cast is probably a no-op because that helper likely already returns an int, and Timer.schedule widens an int to the long delay either way. That is worth a quick check before I drop it. The loading dialog casts prog.findViewById(spinnerId) to ProgressBar, but findViewById is generic and infers the type from the assignment. _ImageColor calls _color.toString() on a parameter that is already a String.

I am removing only the redundant parts and leaving the logic alone. The null check on spinner and the surrounding try stay as they are. A null _color still fails the same way: toString() on null and Color.parseColor(null) both throw. So the observable result does not change. The same cleanup applies to the wallet and developer activities, which have the same kinds of casts, and the wallet activity has the same toString() call. No new test is needed. A build with no new warnings, and a quick manual run of the password-update delay and the loading spinner tint, should confirm nothing changed.